GatewayNetworkViewModel's online-status query is misspelled as getGatewayOnlineStatue, and its status source is private, so other code cannot use it. Callers should be able to ask for a gateway's online status under a correctly spelled name, getGatewayOnlineStatus, and to reach the status source from outside.

GatewayNetworkViewModel takes a HemsDeviceRepository and a HemsRepositoryHolder, and both are private constructor properties. Its online-status query builds a new liveData on each call. It looks up the gateway by uuid, returns early if none is found, and wraps the gateway's onlineStatus in an Event. That function is named getGatewayOnlineStatue, which is a typo. The surrounding code is moving to typed base classes and accessors, and the network fragment now works against GatewayNetworkViewModel directly, so it is a good time to fix the name and to open statusSource to other classes.

I am renaming the function itself, not adding a correctly spelled alias, so there is no second name to keep in step. Every caller of getGatewayOnlineStatue has to be updated, and I need to search the project for them. For statusSource, I drop private rather than adding a separate getter, which gives a read-only public val. A test should confirm that getGatewayOnlineStatus emits exactly one Event for a known uuid and emits nothing for an unknown one.